When Google sign-in fails or is cancelled, the login screen still goes on and sends a social login, using the exception's message as if it were the ID token. A failed Google sign-in should instead stop quietly: log the status code, send no login request, and leave the user on the login screen. Also, a login rejected because the account is not yet verified sets a flag to go to the OTP screen, but the login screen never reacts to it. That user should be taken to the OTP screen with their email, as the forgot-password path already does.

Right now `handleSignInResult` always returns a `String`. On success it returns the account's ID token. On `ApiException` it logs the status code and returns `e.message.toString()`. The activity-result callback treats whatever comes back as a token: it logs "GOOGLE token received", sends the token event to the view model and then calls the social login. So a cancelled or failed Google sign-in turns into a backend login attempt carrying an error string. The kdoc even says it "always returns a String", which describes the problem.

I'll make the return type `String?` and return null from the catch block. The call site then uses `?: return@rememberLauncherForActivityResult`, so nothing after it runs: no token log, no token event, no `socialLogin()`. I could make the function throw or return a sealed result instead. But the only caller is this launcher lambda, and it needs just "token or give up", so a nullable return with an early return from the labelled lambda is the smallest honest fix. The status code is still logged, and I'll rewrite the kdoc so it says null means no login is sent. A null `it.data` already skips everything, so that path is unchanged.

For the unverified-login case, the `LaunchedEffect` currently keys only on `navigateToForgotPasswordScreen`. I'll key it on both that flag and `navigateToOTPScreen`, and navigate when either is true, passing `loginUiState.value.email` to `Screen.OtpScreen.passInUserEmailPasswordAndDestinationFlag`. That function's destination argument is now called `toResetPass` rather than `toForgotPasswordScreen`, so the named argument has to follow. Both cases pass the same flag value, and I should check that the OTP screen does the right thing for an unverified user with it. I also need to confirm that `LoginUiEvent.AlreadyNavigatedToOTPScreen` clears both flags in the view model. Otherwise the effect could fire again and navigate twice when one flag is left set.

A few call sites follow renames made elsewhere. The eye icon becomes `PasswordVisibilityIcon(passwordVisibility = pwdVisibility)()`, so that helper probably now returns a composable lambda. The canvas now calls `LoginScreenBackgroundCircle(this)` with the draw scope instead of `drawLoginCanvas()`. Both definitions need a look to be sure the signatures match. For tests: a failed Google sign-in task should produce no social-login request and leave the user on login. A login answered as unverified should land on the OTP screen with the entered email, and navigate only once. The forgot-password path should still reach the OTP screen.